If the user leaves the app while a firmware upgrade is waiting for the meter to reboot into DFU mode, the upgrade ends up reported as a failure. The upgrade should instead stop quietly with its state reset, because the user left and nothing actually failed.

runFirmwareUpgrade wraps the whole flow in one try and catches Throwable, sending every exception to app.dfu.fail. That covers the download, the command write and the 30-second scan timeout inside withTimeoutOrNull. When the scope that runs this function is cancelled, say because the activity is destroyed while we delay or wait on the scan flow, the coroutine machinery throws a CancellationException. The Throwable catch swallows it and turns it into a fail call with the exception's message. So leaving the app looks like an error, and cancellation is not passed up to the caller either.

I'll put a CancellationException catch ahead of the generic one. It calls app.dfu.clearState() and rethrows. Rethrowing keeps structured concurrency correct, and clearing the state means the UI comes back clean. Real errors still go to fail. I still need to check that clearState returns the state to its default DfuState. A test should destroy the activity during the waiting-for-DFU phase, advance the clock, and assert that the state equals DfuState().